The public method that shows a translated one-to-one chat notification keeps its own copy of the notification-building logic, next to a private flag-taking variant that does the same job. The two copies can drift apart. Any fix to translated chat notifications should only need to be made once.

Today `showTranslatedChatMessage` does all the work itself, and only when `chat` is non-null. It stores a `NotiData` under id 2 with `NotiCommand.showChatMessage11` and the number, message and chat as args. It uses the chat room name as the title and "[number] message" as the text. It then calls `fireNotification` with `FLAG_AUTO_CANCEL`, a `true` argument and a chat pending intent, and plays the noti sound. The private `showTranslatedChatMessageWithFlags` takes extra `isTaker` and `isVibrate` booleans and also starts with a null check on `chat`. Keeping both bodies invites divergence.

I'll make the public method a one-line call to the flag variant with `true, true`, and remove the duplicate. It is not worth adding a third shared helper when a full-featured variant already exists. Before I do, I still need to confirm that the flag variant, with both flags true, matches the current behaviour: notification id 2, the same title and message format, the same `true` argument to `fireNotification`, auto-cancel, and the sound. A test should pin down two things. A null `chat` produces no notification. A non-null chat produces the same stored `NotiData`, title, message and sound as before.